The date formatting helpers are moving from free functions that take a Date to extension-style calls on the date itself, and the date picker's callback parameter is being renamed. ReportFilterDialog still uses the old forms, so it no longer compiles. It needs updating so the report filter's start and end date buttons keep working and keep showing dates as month-day-year.

In ReportFilterDialog, the start and end date pickers write the chosen date into btnStartDate and btnEndDate. They do it by calling a free function, format(millis.toDate(), "MM-dd-yyyy"). The end date picker also builds DateTimePickDialog with a named argument, listener. Elsewhere in the project the formatting helper is probably now an extension on Date, and the dialog's constructor parameter is now onResultListener. Both call sites therefore break. I will switch to millis.toDate().format("MM-dd-yyyy") and pass the end picker's callback as onResultListener. The start picker's construction is out of sight here, so it still needs a look to confirm it uses the new parameter name too. I am not adding a local shim to keep the old free function alive, because that would leave two ways to format dates.

The pattern string stays "MM-dd-yyyy". The rest is also untouched: the startDate and endDate assignments, the isActivated flags, and the check that drops startDate when it falls after endDate. Any other callers of the old format helper or the listener name still need updating. A test should confirm that the chosen millis render as something like 03-07-2024 and that both buttons become activated.